On the mic/speaker energy test screen, three things misbehave. First, after a "too low" volume warning clears, restoring the tip re-applies the whole last tip state, which can also change the mic test's state instead of just fixing the text. Second, pressing and holding the volume up or down button keeps adjusting if the touch is cancelled, for example when a parent view takes the gesture. Third, leaving the screen while holding a button leaves the repeat running. Holding should stop on any gesture end, and clearing the warning should only restore the tip text.

Today the volume broadcast receiver, when volume rises back above the too-low threshold, calls setTipByState with the stored tipState. That value is the last state given to setTipByState, with 17 as the idle speaker state. But setTipByState does more than set text. It also changes the mic test, probably its views or its running state. The warning only overwrote audioTestPlayTipTextView, so replaying the full state does more than undo the warning. I'll restore just that text view instead: the playing tip when isStartLoundSpeakerTest is true, otherwise the default tip. That matches what the speaker test is doing right now without touching the mic side. I'll keep tipState, since it is probably still read elsewhere, but drop the comment line saying the receiver replays it. I'll take the WeakReference value into a local once rather than calling get() repeatedly. The surrounding code already dereferences it, so I'm not adding a null check here.

The two touch listeners start the repeat with updateAddOrSubtract on ACTION_DOWN and stop it only on ACTION_UP. If the gesture is cancelled, no UP arrives and the repeat keeps changing volume. Treating ACTION_CANCEL the same as UP fixes both listeners. Likewise, if the activity is destroyed mid-press, nothing stops the repeat, so onDestroy should call stopAddOrSubtract. I need to check that stopAddOrSubtract is safe to call when nothing is running, since onDestroy will usually call it in that case.

Tests should pin down three things. Dropping the volume below the threshold and raising it again should restore the right tip text and leave the mic test state alone, in both speaker-test modes. A press followed by ACTION_CANCEL should stop further volume steps. Destroying the activity during a hold should not keep posting volume changes.